In the two JSON-parsing methods of WorkExecute, the parsed top-level object is held in a local named jsonObject2. That name reads almost like the type JsonObject2 and is easy to mix up with the nearby jsonObject and jsonArray2. It should get a clearer name, and behaviour must stay exactly the same.

Two methods in WorkExecute each parse jsonData into a JsonObject2 held in a local called jsonObject2. They then read its "data" entry and branch on whether that entry is a JsonArray. The second method also declares a separate local named jsonObject of the same type. So the reader sees jsonObject, jsonObject2 and the class JsonObject2 within a few lines, and it is easy to misread which is the parsed envelope and which is the extracted element. Renaming the envelope to root says what it is: the top-level document that holds "data".

I'm only renaming, in both places, and I'm not pulling the shared parse-and-unwrap logic into a helper. That could be worthwhile, but it would change structure beyond the readability fix. The variable is local to each try block, so nothing outside those blocks refers to it. Parsing and the "data" lookup stay the same, so existing tests of these methods should pass unchanged. No new test is needed beyond confirming that it compiles.